Node definition loading has two behaviours with no test coverage. First, a component XML that leaves out the display name and icon should still load, using its name as the display name and the standard application icon. Second, nodes that come from a zipped results package should be flagged as extensions. Without tests, either behaviour could break unnoticed when the factories are refactored.

The existing tests in NodeDefinitionsTest already cover property descriptor types and writing Old.xml into the extension folder. They do not exercise the fallback path for definitions that carry only name and group attributes, or the zip-based factory. I want one test that writes a minimal Plain.xml into a fresh folder. It builds a URIComponentFactory with an empty extension folder, applies the English resources to the resulting ComponentMap, and checks two defaults. The display name should fall back to "Plain" and the icon to "EnterpriseMinerApp.gif". Calling applyResource matters, because that is probably where the display name is resolved against resources. Skipping it would test an intermediate state rather than what users see.

For the package case I build a small zip in the temp folder with a single Pack.xml entry and open it with ZipFile. I then assert that ZipFileComponentFactory marks "Pack" as an extension. The ZipFile is closed in a finally block so the temporary file is not left locked. I use fully qualified zip classes rather than touching the imports. I still need to check that FileOutputStream and StandardCharsets are already imported in the file.